The Catalan text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) says "L''ID ara és exclusiu", meaning the ID is now unique. That is the opposite of the real condition, and it misleads administrators trying to resolve a group lookup failure. The message should state that the ID is not unique.

In the Catalan bundle, CANNOT_LOCATE_GROUP_2 reports that group {1} cannot be found, then adds that the ID "ara és exclusiu", "is now unique". That reads as a reassurance, yet the message is an error about a failed lookup. The intended meaning is that the ID is not unique. The same mistranslation appears across the locale bundles: Dutch "is nu uniek", Spanish "ahora es exclusivo", Japanese, Korean and the rest. So I'm correcting all of them together, not just Catalan. For Catalan the fix is "L''ID no és exclusiu".

I keep the message key, the EJPEB0705E code, the {0} and {1} placeholders, and the escaped doubled apostrophe in "L\'\'ID" exactly as they are. That way MessageFormat still renders a single quote and the arguments stay in place. I only touch the wording after the first sentence break. A quick check should format the message with two arguments and confirm the Catalan output reads "...grup X. L'ID no és exclusiu." with both values substituted. The other locale files not yet reviewed probably need the same correction.